RecyclerView layout managers across the app are created with a bare `1` as the orientation argument. Readers have to remember or look up that 1 means vertical, and some sites carry comments explaining it. Each call should state its orientation plainly, with rendering left unchanged.

In InvestmentBuilder1Fragment, the success list's rvItem gets a LinearLayoutManager built with `requireContext()`, orientation `1` and reverseLayout false. It then gets a DefaultItemAnimator, and later populateList supplies the adapter. The value 1 is vertical orientation, so behaviour is correct. The literal is simply opaque, and the same pattern repeats in many fragments and activities, such as RiskAssessmentFragment and TransactionHistoryFragment.

I'll swap the literal for the framework's named constant `LinearLayoutManager.VERTICAL`. It is the same value, so layout, scrolling and the adapter timing all stay exactly as they are. I prefer this to adding more explanatory comments, which can drift from the code. Elsewhere, such as ProTradeViewAllFragment, the old "orientation 1" comment can shrink to just "vertical". This is a pure readability change with no behaviour to test beyond confirming the lists still render vertically. A project-wide search for the remaining literal-1 calls is worth doing so none is missed.